Some tests make the cookie manager shadow fail on purpose. That failure setting can stay in place after the test ends and leak into later tests in MainActivityTest. Every test should begin with a working provider, so that results do not depend on test order.

ShadowWebViewCookieManager probably keeps its provider-failure setting as static state, because the test class reaches it through a static method. If any test in MainActivityTest sets a failure, or some new test is about to, nothing clears it afterwards. Robolectric may not reset a custom shadow's static fields between tests. That is something I still need to check in the shadow itself, perhaps by looking for a @Resetter. Without a reset, tests like startsAndLoadsThePlugins could fail depending on which order they run in.

I want an @After method in the test class that calls setProviderFailure(null). That keeps the cleanup next to the tests that rely on it, and it runs even when an assertion fails partway through a test. Cleaning up inside each failure test with try/finally would be more fragile. The matching change in the shadow probably has to accept null to mean "no failure". A test that sets the failure and a later test that expects normal startup would together show that the state no longer leaks.